Several names in the game code say nothing about what they do. Two score-file helpers are called trycatch and trycatch2. The timer-tick callback names its parameter FontSize in one place and kill in the interface, though it actually receives the tick number. Some InterruptedException handlers name the exception aaa. A reader has to open each method to learn its purpose. The names should say plainly what each thing is, with no change in behavior.

In this class, trycatch is the fallback used when reading the score file throws an IOException or ClassNotFoundException. Its own comment says it writes the current data out to create the file and then reads it back. trycatch2 is called after the list is trimmed to the top entries and before printContents, so it saves the scores. I'm naming them createScoreFile and saveScoreFile and updating every call site in the two read paths. Missing one would break the build, so that's easy to check. OnGoTextTimerTick has a parameter named FontSize here. The TimerTick interface calls it kill and documents it as the tick number, 0 to 299, so I'll call it tick in both places. The body is empty, so nothing reads the old name.

While I'm at it, I'll rename the aaa catch variables in MainPanel and TimerThread to e. Those blocks stay empty, and the sleep timings don't change. I'm not touching the top-5 trimming loop or the error printing, so the rename stays easy to review. A quick search for trycatch elsewhere in the project is still worth doing in case another class calls these public methods. There is no behavior to test beyond the build succeeding. Ideally, a run that starts with a missing score file should still create it, and the saved scores should match what was saved before.